The app does not compile. MainActivity and several other activities refer to layouts through R.layout_2, which is not a class Android's resource generator produces. So setContentView and the dialog and popup inflations cannot resolve. MainActivity also imports a LocalBroadcastManager from the app's receiver package instead of the support library's. The build should succeed, and every screen, dialog and popup should inflate its existing layout as before.

Right now MainActivity calls setContentView(R.layout_2.activity_main) before initview. It inflates its update dialog from R.layout_2.update_dialog. The generated R class has R.layout, not R.layout_2, so none of these references can resolve. It is unclear why the nested name is there. The fix is to point each reference at R.layout under the same resource name, so the layout files themselves stay untouched. The same broken pattern shows up in AnswerMainActivity, ProblemDetailPublicActivity, CommentDetailActivity, ProblemAnswerDeatilActivity and PersonCenterActivity. They use it in getLayoutResId and in popups, bottom sheets and dialogs. Every occurrence has to change together, or the build still fails. I'll search the whole project for "layout_2" to catch any remaining ones.

MainActivity also imports com.zaltetra.qcdk.receiver.LocalBroadcastManager. I'm switching it to android.support.v4.content.LocalBroadcastManager, which is the standard class. That means the support library has to be a dependency. The way MainActivity uses it, probably getInstance plus register and unregister calls, has to match the support API, and I still need to check that. I'll also check whether anything else still needs the receiver-package class before deciding what happens to it. For testing, a successful build is the main check. Beyond that, MainActivity should launch with activity_main and the update dialog's views should be found. Each of the other screens and popups should inflate without a resource error.